The call-signalling methods on the client that the video call session uses have names that say nothing true about what they send. "startCall" is what sends a hang-up with a 487 or 415 status. "sendCallRecord" is what answers a hold request. "sendBroadcastWithAttachments" is what flushes ICE candidates. The offer and answer senders are named after a video call and an invite. This misleads anyone reading or changing the call flow. I want each of these to carry a name that matches the message it actually sends. What goes over the wire must not change at all.

Today the video call session sends all its signalling through `callReporter`. In one spot, one of its two candidate flushes, it goes through `callmessNativeService` instead. The no-answer timer gives up after 50 ticks and calls `startCall` with 487 "NoAnswer". The no-media task calls `startCall` with 415 "NoMedia", and `rejectCall` uses `startCall` with the caller's status code and reason. So every use of "start call" here ends a call. The hold handler mutes or unmutes, calls `sendCallRecord`, and then broadcasts `ACTION_HOLD_RESULT`. That call is really the hold acknowledgement. ICE candidates collected in `ices`, with their ids in `msg`, are pushed out through `sendBroadcastWithAttachments` and then cleared.

The root of the confusion is the names, not the behaviour. Someone following a hang-up path reads `startCall` and has to dig into the gateway to learn what it does. The local-description path is worse. The comment says the incoming side sends through one method stamped with the current time and the outgoing side through another stamped with `connectTime`. With names like `sendVideoCall` and `sendCallInvite`, nobody can tell which one carries the offer and which the answer.

I'm renaming the methods where they are defined rather than adding well-named wrappers or more comments. Wrappers would leave two names for the same call, and the old misleading one would keep being used. Comments drift, and the one in the local-description branch already has to name the methods, so it must be rewritten to say `sendCallOffer` and `sendCallAnswer`. The new names are `sendHangUp`, `acknowledgeHold`, `sendIceCandidates`, `sendCallOffer` and `sendCallAnswer`. Each describes the message, not an internal detail. In `MessageGateway`, `acknowledgeHold` still builds its request through `buildCallRecord` with the same arguments, so only the public name and parameter names change.

The arguments stay exactly as they are at every call site. That means the literal call-type argument of 2, the choice between `remoteNumber` and `peerNumber` based on `isIncoming`, the `String.valueOf(callId)` conversion, and the context message and location all stay. `rejectCall` still assigns `remoteNumber = to` on the outgoing branch before sending. The candidate flush that goes through `callmessNativeService` needs the same rename on whatever type that field is. It probably shares the gateway's method, but I need to check that it resolves to the renamed method and not to some other class with the old name.

The same methods are called from `DirectCallManager` and `DirectCallSession`. Those sessions pass 1 as the call-type argument and use `isInitiator`/`callerNumber` or `outgoing`/`lastRemoteNumber`, and they must be renamed in the same pass or the build breaks. Those sessions and `MessageGateway` are being edited alongside this file. `MessageGateway` also renames `reportContact` and `updateContact` in the same pass. Those are not used here, and I'll leave their request builders alone. I still need to search the rest of the project for any leftover callers of the old names.

Since the goal is zero behavioural change, a test should pin down what each renamed method sends. It should check that the hang-up path produces the same request for 487 "NoAnswer" after 50 ticks and for 415 "NoMedia". It should check that the hold acknowledgement still carries the hold flag and is followed by the `ACTION_HOLD_RESULT` broadcast with "success". It should check that the candidate flush sends and then empties both lists. Finally it should confirm that the incoming branch sends the current timestamp while the outgoing branch sends `connectTime`. A mocked dispatcher that records the built requests would cover this without a network.